The launcher's shared app list is reached under more than one name: most widget views read it as `LauncherState.entries`, while the status bar uses `LauncherState.listEntries`. All widgets should read the list from one consistently named field. That way the scattered references stop drifting apart and the list can be renamed in one place.

In the battery charging view, both the non-preview branch of the constructor path and `scheduleRefresh` copy `LauncherState.entries` into a local `entries` that is never used. They then post a `MeterRefreshTask` through a new `Handler` with a 350 ms delay. The same pattern repeats across the other widgets: clock, date, storage, toggle and greeting views. The status bar differs by reading `LauncherState.listEntries`. With the shared list being given the single name `apps`, every one of these reads has to point at `LauncherState.apps`, or the build breaks.

I am keeping the local read rather than deleting it. It probably matters only because it touches `LauncherState` before the delayed task runs, for example to trigger its static initialisation. Dropping it could change timing in ways I haven't checked, so this stays a pure rename. The refresh logic and the 350 ms delay stay as they are. Any remaining users of the old names still need a look. A test should confirm the widgets still refresh after the delay.